The user page test checks the order shortcuts but nothing about feedback. The page should show how many of the user's feedback items have been replied to and open the feedback history screen when the feedback entry is tapped. A regression here would go unnoticed, so the test should cover both the count and the navigation.

The test currently places a few orders for the account, opens the UserFragment, waits for tvTakeNum to become visible, and checks where the order entries lead. Feedback is not exercised at all, so the count badge and the tap on the feedback entry are unverified. To cover them, the user needs a real feedback item with a reply before the fragment opens. I submit one through the ApiClient service's submitFeedback, waiting on it with Account.await. Then I have the fake server reply to it. I look the item up via account.server.feedback(userId), using the first element's optime as its key. Doing this before open() matters: the existing wait on tvTakeNum is probably the point where the page has loaded its counts, so tv_feedback_num should be filled in by then too.

The assertions pin down that tv_feedback_num reads "1" for exactly one replied item. They also pin down that clicking ll_feedback starts FeedbackHistoryActivity. I need the ApiClient and FeedbackHistoryActivity imports. I still need to confirm that the fake server exposes feedback and replyFeedback, and that the view ids exist in the layout.